In JsAgentWebFragment, the JavaScript-facing logout and loginSuccess handlers each store FanerCommonManager.getInstance() in a throwaway local named instance and then call one method on it. Clean this up so each handler reads as a single direct call, with no change in behaviour.

Right now logout() logs a debug line, assigns FanerCommonManager.getInstance() to a local called instance, and calls universalLogout() on it. loginSuccess(json, content) clears isNeedRefresh, logs the json, does the same local-variable step before calling universalLogin(json), and then calls showConfirmDialog(content). In both places the local is used only once. It adds a line, and its generic name says nothing.

I'll fold each pair into a chained call, FanerCommonManager.getInstance().universalLogout() and FanerCommonManager.getInstance().universalLogin(json). That keeps the evaluation order exactly as it is: getInstance runs first, then the one method on its result. The surrounding statements stay where they are, including the log calls, the isNeedRefresh assignment and the dialog after login. I could cache the manager in a field instead, but the code already calls getInstance on demand, so a field would add state for no benefit. No other file needs to change. Tests calling logout and loginSuccess should see the same manager calls with the same arguments as before.